The blood-pressure tracker's chart load runs on a background IO thread. It loads when the user picks a new order or range, and again when the data changes. Because the load sets LiveData values, doing it off the main thread can crash or misbehave. The chart should load reliably on every order change and data change, and it should update the UI safely.

In TrackFragment, two places start a chart load. One is the observer of emitted orders, which starts a new load every time, even when the order repeats. The other is the change handler, which reloads with the current order. Both launch LoadDataChartJob in the TrackViewModel's viewModelScope on Dispatchers.getIO(). The job sets LiveData values, and calling setValue on a non-main thread throws. That is the likely cause of the failures. I could rewrite the job to use postValue, but the simplest consistent fix is to launch on Dispatchers.getMain(). Any truly blocking work inside the job should probably then switch to IO itself, and that still needs a look. DetailAnalysisViewModel.load has the same pattern, so it moves to the main dispatcher in the same way. I'll note the reason in a comment beside the order observer's launch and on DetailAnalysisViewModel.load.

Nothing else about the launches changes: CoroutineStart.DEFAULT, a fresh job per emission, and the currentOrder parameter check all stay as they are. A test should drive an order emission and a change event under a main-dispatcher test rule. It should then check that the chart LiveData is updated without an off-main-thread exception, including when the same order is emitted twice.